The `ConsentView$$State` view-state class no longer matches the `ConsentView` interface for `showDialog`, because the builder parameter is nullable and the state class declares it non-null. This mismatch breaks the build. The state's override and its queued command should accept a nullable builder so the state class compiles against the interface again.

At present `ConsentView$$State.showDialog` takes a non-null `BaseDialogBuilder`. It wraps the builder in a `ShowDialogCommand` under `SkipStrategy`, and that command's `apply` passes the builder on to `view.showDialog`. The view interface probably declares the parameter as `BaseDialogBuilder?`, so the Kotlin override no longer matches. The same mismatch appears in other state classes such as `TelemedicaListView$$State`, `StatementRequestsListView$$State` and `IISView$$State`, where `showDialog` and `startPayment` are being made nullable.

The fix is to make both the override parameter and the `builder` property of `ShowDialogCommand` nullable. Changing the interface back to non-null would push the change onto every caller, so I am not doing that. Because the command only forwards the builder, no null handling is needed here, and the skip semantics stay as they are. I still need to check whether other `$$State` classes for views sharing this signature need the same change. A test can cover this: with a view attached, calling `showDialog(null)` should reach the view once and should not be replayed on reattach.